The settings fragments build their brightness and volume remark strings by assigning to a throwaway local and then returning it. The same pattern shows up elsewhere in the project. The code should read more directly while producing exactly the same text, so the codebase is easier to maintain.

In this fragment, getBrightnessRemark turns the 0–255 brightness into a percentage that rounds down, appends it to the current_brightness resource string and a " %" suffix, stores the result in a local named str, and returns it. getVolumeRemark does the same with current_volume, the volume, "/" and mediaMaxVolume. The local adds nothing, so I will return each expression directly. I am not pulling the shared text into a helper, because the device-settings fragment has its own copies of these methods and this is a small tidy-up, not a refactor.

Output must not change. The concatenation order and the integer division stay the same, so 128 still gives 50 % and volume 7 of 15 still reads "7/15". The sibling fragment and the Global helpers get the same inline cleanup. A test should check these exact strings for known inputs.